Our Robolectric tests have no way to simulate a USB device being plugged in. Code paths that enumerate devices through UsbManager, check permission, or look for bulk IN/OUT endpoints on a device therefore go untested. This matters for USB serial communication, which is a core feature of the app. The shared test support object should offer a simple way to make a device with a given vendor and product ID appear in the system UsbManager. The permission state should be controllable so that both granted and denied cases can be exercised.

AppTestSupport currently holds shared test helpers, such as the dialog lookup built on ShadowDialog and shadowOf. It has nothing for USB. A test that wants the app to see a device has to build UsbDevice, UsbInterface, UsbEndpoint and UsbConfiguration itself. Those constructors are hidden framework APIs, and the wiring is verbose, so each test would copy it. A single helper in this object keeps that in one place.

The device has to look like a real serial adapter. My plan is one configuration containing one vendor-specific interface (USB_CLASS_VENDOR_SPEC) with two bulk endpoints. Address 0x81 is IN and 0x02 is OUT, both with a max packet size of 64. Drivers probably search for the first bulk endpoint in each direction, so this gives them something to find. UsbDevice.Builder needs an IUsbSerialReader, so I pass a small stub that returns "0001", matching the serial string given to the builder. I get UsbManager from RuntimeEnvironment.getApplication() and not from a passed-in context. That way callers only supply vendorId and productId, with granted defaulting to true and a default device name of "/dev/bus/usb/001/002". ShadowUsbManager.addOrUpdateUsbDevice takes the permission flag directly, so the denied case is just granted = false. Returning the UsbDevice lets tests assert against it or later detach it.

The device name is a parameter because adding two devices under the same name would probably replace the first rather than add a second. Tests with several devices need distinct names. The hidden constructors and the Builder signature depend on the Robolectric SDK level the tests compile against, and that still needs checking. A test using the helper should confirm three things: the device shows up in deviceList, hasPermission reflects the granted flag, and the interface exposes one IN and one OUT bulk endpoint.